The test documentation comments open with labels such as "J3:" or "J22:". Someone reading HomeAdTest or the other Robolectric tests cannot tell what these codes mean, so they add noise and do not explain anything. Each comment should simply describe the behaviour under test in plain words, with the labels gone.

In HomeAdTest, the class KDoc and two test KDocs each open with a journey tag. The class comment, which describes the Home-feed banner, uses "J3:". The getActiveAdvSingleResp campaign test and the litabasic/hq/status traffic-support test use "J22:". The same tags appear across other tests, including HomeFeedTest, ChatSendTest, PayVoiceCallTest, BackPackActivityTest and SkillCategoryTest. In SkillCategoryTest, one tag also appears in an inline comment. The tags probably point to some outside numbering of user journeys. The reader does not have that numbering, so the tags only get in the way.

I will drop each tag and capitalise the first word of the sentence that follows. I won't swap the tags for a different reference, since the sentences already say what is tested and which back-end endpoint is involved. Endpoint names such as api/advs/homelist stay as they are. Some comments carry several tags in one block, like ChatSendTest's J7/J4/J8. Those need rewording so each sentence still starts cleanly. This touches only comments, so nothing compiles differently and there is no behaviour for a test to pin down. I should still search the tree for any leftover "J<number>:" prefixes so the clean-up is complete.